ServiceMoneyActivity still refers to the sales entry type as a class nested inside MerchantSalesPayData. Now that the sales data type is a top-level class in the caibodata package, this activity has to refer to it there so that it compiles against the current data model.

Right now ServiceMoneyActivity imports the nested MerchantSalesPayData.SalesData and uses it as the element type of salesDataList and displayedSalesList. Across the caibodata package, nested entity types are being pulled out into standalone top-level classes. CommentActivity, for example, moves from EvaluationBean$AppraiseLabelEntity to EvaluationBeanAppraiseLabelEntity, so the sales data type now lives as MerchantSalesPayDataSalesData. I keep the outer MerchantSalesPayData import, since the payload class itself probably still exists and is used here.

The fix is a straight rename. I point the import and both list declarations at MerchantSalesPayDataSalesData and leave the logic alone. I could keep the nested class as an alias, but that would leave two types for the same data. I still need to check that MerchantSalesAdapter and MerchantSalesPayData's getters now use the new type, or the list hand-off will not compile. A build, plus a check that the sales list still fills the adapter, would cover it.